The fragments and activities that build their view bindings by hand still look up child views through the project's own `app.views.ViewBinder` helper. This file calls `ViewBinder.find`, while other screens call `ViewBinder.findChildViewById`, so the same job goes through two entry points on a custom class that has to be maintained alongside AndroidX view binding. The goal is for these screens to use the standard AndroidX view binding lookup directly. Every screen should behave as it does now: the same checks for required views and the same binding objects, with one consistent way of finding views.

Right now the fragment's view-creation path inflates the product item layout and then walks a nested chain of lookups. Each one stores the id in `i`, calls `ViewBinder.find(inflate, i)` and casts the result to `Button?` or `TextView?`. The result for `button`, `fare`, `expirationDate`, `description`, `purchasedDate`, `status`, `groupMember` and `activationDate` is kept. The ids ending in 1 are only checked for null. Once every check passes, the root is cast to `RelativeLayout` and handed, along with the kept views, to the `ProductItemBinding` constructor. Assigning `i` before each lookup probably exists so that a failure path further down can report the missing id.

The issue is not a bug in this file. The project has its own `app.views.ViewBinder` that does the same work as AndroidX's `ViewBindings.findChildViewById`, and it exposes that work under two names. This fragment and the tabs fragment use `find`, while `TicketFragment2` and `ScanActivity` use `findChildViewById`. `ProductItemBinding` and the other binding classes come from the view binding setup, so the AndroidX helper is probably already available. Calling it directly drops a redundant layer and gives every screen one spelling.

I'm keeping the nested structure and changing only the lookup call. I could collapse the chain into a loop over ids, or inflate through the generated `ProductItemBinding.inflate`, which would probably do the same checks for me. The comment above the chain, though, says the ids ending in 1 must be present but are not kept, and that the root must be a `RelativeLayout`. Those are behaviours I want to keep exactly as they are, with the same order of checks and the same value of `i` at the point of failure. A bulk rewrite across several screens is a poor place to also change control flow.

`ViewBindings.findChildViewById` is generic over the view type. Writing `findChildViewById<View>(inflate, i)` and keeping the existing `as Button?` / `as TextView?` casts means each line reads as before and types exactly as before. I could let Kotlin infer `<Button>` or `<TextView>` instead and drop the casts, but that would change how a wrong view type shows up. With the explicit casts, a layout that puts a non-TextView under one of these ids still throws at the same spot. A null result stays null, so the not-found branches act as they do now. The one thing to confirm is that the AndroidX helper does the same recursive search beneath the root that `ViewBinder.find` does. If the custom helper only looked at direct children, or did something else, the outcome for these layouts could differ, so its body needs a look before I rely on the two matching.

The other users change in the same way: `TicketFragment2`, `ScanActivity`, `TicketTabsFragment` and any further callers need the same import swap and call rewrite. After that, I should search the project for any remaining reference to `app.views.ViewBinder`. If none are left, it can go away in a follow-up, but I won't delete it until that search comes back clean. The build also needs the view binding runtime on the classpath for each module that uses it, which is worth checking for modules that only pulled in the custom helper.

A test should inflate the product item layout through the fragment and check that the resulting binding holds the expected `button`, `fare`, `status` and other views. A second case should use a layout missing one of the ids ending in 1 and check that binding fails the same way it does today. A similar check on `ScanActivity` would confirm the "Missing required view with ID" exception still names the missing resource.